In the comment dialog fragment, the no-title window feature is requested with a bare integer literal and a comment explaining that it means the no-title feature. Readers have to trust the comment. The call should name its intent directly so it reads clearly and stays correct if someone edits it.

AppCommentFragment's onCreateView calls getDialog().requestWindowFeature(1) before inflating study_detail_pl_dailog_layout. The comment beside the call says 1 is the no-title feature and that it has to be requested before the dialog content is set. The behaviour is fine, but a magic number that needs a comment to explain it is fragile. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so the dialog behaves exactly as before. I'll keep the comment's point about ordering, since that is the only part the constant doesn't already say.

The ordering rule doesn't change. The request stays the first thing in onCreateView, before the view is inflated and returned as the dialog's content. Nearby code in other fragments is getting similar readability cleanups, such as dropping redundant casts, and none of them change behaviour. There is no new logic to test. A check that the comment dialog still opens without a title bar is enough.